When a rider is mid-trip and picks a new destination on the map, the "my location" control in the pin picker does nothing, so the rider cannot drop the pin where they are. It should move the pin to the rider's current location.

Today the destination screen builds PinPicker with a null in the slot that appears to carry the user's location. That null is probably why tapping "my location" has no effect during a reroute. Other pickers presumably pass a real location. I want to supply the location the app already tracks, which is HomeModel.instance's home.userLocation value. Reading it through safe calls covers the case where the home model or the location is not yet available; the picker then falls back to its present null behaviour. I prefer this to adding a separate location source just for the trip screen.

The reroute test currently only waits for the confirm button and for "looking" to go away. I want it to pin down the real behaviour. It should capture the resolved address, which ends in ", Gridville", once the picker settles. Then it taps the "pick.me" icon, waits for a different address, and asserts that the pin has moved off the original destination before confirming. The rest of the reroute flow after confirm stays as it is.